Copying the bundled database resource and loading the analysis text from raw resources fails on older Android devices. The database manager relies on standard Java file and stream APIs that many of the Android versions we support do not provide, so the app can crash at first launch. These two steps need to work across our whole supported Android range, with the same behaviour as today.

Right now the resource copy opens the raw resource in a try-with-resources block and hands it to Files.copy with fichier.toPath(). The analysis loader reads everything with InputStream.readAllBytes and decodes it using StandardCharsets.UTF_8. Files and Path only exist from Android API 26, and readAllBytes arrived much later, so on older devices these calls fail at runtime even though the code compiles. I could hand-roll buffer loops in both places. Instead I'll use the project's StreamUtils, which probably already exists for this purpose: copyStreamToFile for the copy and readStreamBytes for the read. I'll decode with the "UTF-8" charset name rather than StandardCharsets, to stay off newer APIs. That constructor throws UnsupportedEncodingException, which is an IOException, and java.io.IOException is still imported, so the enclosing method probably already declares it. I still need to check that.

Edge cases. I'm dropping try-with-resources, so I need to confirm that both StreamUtils methods close the stream they receive, or the resource handles will leak. The fichier.exists() early return stays in place, so Files.copy's failure on an existing target was never reached, and the helper's overwrite behaviour doesn't matter here. A test on a low-API emulator should check two things: the copied file matches the raw resource byte for byte, and the analysis string decodes non-ASCII UTF-8 characters correctly.